The download DAO has its database work written as inline lambdas. `insertAll` calls the insert adapter directly, and `updateDownloadState` builds and runs its UPDATE statement inline. We want these operations to go through the project's shared dispatch mechanism instead, so that every DAO call is handled the same way and is easier to maintain. Behaviour must not change.

Right now `insertAll` runs `insertAdapter.insert(it, downloads)` inside `performBlocking(database, false, true)`. `updateDownloadState` passes a lambda to `a4_2.I` that prepares "UPDATE Downloads SET state =? WHERE fileName = ?", binds `encodeState(status)` and `fileName`, then steps. `getDownload` already routes through a dedicated action object, `DownloadQueryAction`. I want the other two calls to follow the same pattern. I'm using the shared `DispatchLambda` class from `app.layout`, which takes an integer case id plus captured arguments. Id 18 carries `status` and `fileName`. Id 19 carries the DAO itself and the `downloads` list, and is invoked with the connection wrapped through `i6.a_2(it)`.

The read-only and in-transaction flags passed to `performBlocking` and `a4_2.I` stay exactly as they are. `DispatchLambda`'s case 18 probably still needs to bind the encoded state at index 1 and the file name at index 2. Case 19 has to reach `insertAdapter` through the DAO reference. I still need to check both branches in that class, along with what `i6.a_2` does to the connection.

A test should do three things:
- insert a list and read every row back with `getDownload`
- update a state and confirm that only the matching `fileName` row changes, with the same encoded value as before
- confirm that an empty list insert is harmless